If the device receives its push token only after the user has logged in, that token is never sent to the server for that user, so they get no notifications. When a token arrives and a user is logged in, it should be uploaded for that user.

The messaging service probably just writes a fresh token into the "pn_android_token" preference. The server would then learn of it only when some other flow, such as login, reads that preference. So a token that arrives after login, when the store had none, stays on the device. The existing test already covers the case where an empty token must not overwrite a stored "refreshed-token", and that guard has to stay. I would rather have the token-arrival path push the token for a logged-in user right away than wait for the next login, which could leave a long gap. When no user is logged in, storing the token locally should still be enough.

The new test opens the dashboard, which gives a logged-in user. It then removes "pn_android_token" from the default shared preferences and delivers "late-token" through ConsoleHost. It waits until the fake server has something in "push_tokens" and asserts that there is exactly one record, whose pn_android_token is "late-token".